The OTP cache never shrinks. The cleanup that should drop expired entries runs only once, when the object is created, so codes and their status pile up in memory for the life of the process. Cleanup should run periodically. Entries must also be kept at least as long as a code can still be accepted, even if the time step is set longer than the expiry period. Separately, two concurrent first requests for the same user can each be handed a different secret key. Every caller should get one consistent key per user.

The constructor starts a thread whose run method takes the current time once and walks `otpMaps`. It removes entries whose `getCreatedTime` is older than `EXPIRED_TIME` (5 minutes) and then returns. Anything added after that moment is never removed. I'll wrap the sweep in an endless loop that sleeps `EXPIRED_TIME` between passes. An interrupt during the sleep ends the thread cleanly. Because the thread now never finishes by itself, I'll mark it as a daemon so it doesn't keep the JVM alive at shutdown.

The fixed 5-minute cutoff is also too tight if `TOTPConfig.getInstance().getTimeStepDuration()` is configured large. An entry, including the record that a code was already used, could be dropped while that code still falls within the accepted window. So the cutoff for each pass will be the larger of `EXPIRED_TIME` and twice the time step. I read the config inside the loop so a changed duration is picked up on the next pass. The sleep stays at `EXPIRED_TIME`, so an entry can live up to roughly the cutoff plus one sleep interval. That is acceptable.

For the secret key, the present code checks `containsKey` and then does `put`. Two threads can both miss and overwrite each other's key, and each returns its own value. Using `putIfAbsent` followed by `get` makes every caller see whichever key won. This probably relies on `secretKeyStore` being a ConcurrentMap, which I should confirm. Tests should check that an old entry disappears after a pass and that a long time step keeps it longer. They should also check that concurrent first calls for one userid return identical keys.